The media upload screen starts the media picker and the camera through launcher fields typed as the opaque d2.t_2, launched with a bare a(...) call. This makes the code hard to read and maintain. The launchers should use the standard AndroidX activity result API, with no change in behaviour.

In ActionLambda's mode 0, the code reads owner.pickMediaLauncher as a d2.t_2. It builds a g.j_2 request with its a field set to h.b_2.a and calls launcher.a(request). The field types come from MediaUploadFragment, which registers them through T(...). So retyping the fields there to androidx.activity.result.ActivityResultLauncher and registering through registerForActivityResult forces this call site to change too. Here the local variable becomes ActivityResultLauncher and a(request) becomes launch(request). Casting back to d2.t_2 instead would only keep the unclear type around.

The request object and the d2.O_2 contracts stay as they are, so the launch payload is the same. The camera launch in ActivityResultHandler needs the same rename. It must still set pendingUri before launching. Other users of these launchers probably need a look. A test should check that mode 0 still launches the picker with the same mediaType request.